Engine hands out its EntityState through a getSession() accessor, so the same field is reached under more than one name. "Session" is confusing next to classes like TrackSession. The accessor's name should say what it returns, and it should be the only one for this job, so readers stop wondering whether the methods differ.

Engine keeps an EntityState in its session field. It returns that field from getSession(), from getParent(), and from another method just above them. The calls to getEntityState() in this codebase have to resolve to something, so that method probably already exists and returns the same field. TrackSession uses getSession() in four places: in releaseSource before unlocking and rebinding, in onOpen and dispatch to call readRow on the target, and in the constructor to set table. The base releaseSource in Timeline uses it too. Every one of these wants the entity state, so a name that says that is clearer. I am deleting getSession() outright rather than deprecating it. A stale caller then fails to compile instead of lingering.

getParent() also returns the same field. I am leaving it alone, because it reads as a different role and may have its own callers. I still need to search the whole project for other getSession() calls on Engine, and make sure that no unrelated getSession() on another type gets caught by mistake. Behaviour does not change, because each call returns the same field as before. A test should check that releaseSource still binds or releases the entity state and that readRow still fills sourceSel.